DragUnlockLayout is hard to read because several names mislead or say nothing. The variable that holds the angle from atan2 is called cos. The computed icon center coordinates are i0 and i1. The Runnable that re-shows the controller is just mRunnable. The private method that stops the controller's background animation is misspelled "endBackgroud". One comment has to explain that "cos" really holds an angle. I want these names to say what they hold or do, with comments to match, so the clamping and icon-placement math can be followed without decoding it. Behaviour must not change at all.

The touch-clamping code converts the touch point into a math-convention offset from the controller center, with y negated. If the distance is greater than actualRadius, it takes Math.atan2(y1, x1) and rebuilds the point on the circle from the cosine and sine of that value. The result is stored in a local called cos, and then passed to Math.cos. That reads like taking the cosine of a cosine, which is why the comment needs a sentence saying the value in cos is the angle. The icon-bounds code computes a center from controllerCenterBounds plus the polar offset, stores it as i0 and i1, and derives left, top, right and bottom by adding or subtracting w.

The cause is naming only. Renaming cos to angle makes Math.cos(angle) and Math.sin(angle) read correctly, and the apologetic sentence in the comment can go. I keep the worked example (center (360, 900), touch (960, 900), radius 280 gives (640, 900)) because it still holds. i0 and i1 become iconCenterX and iconCenterY, which matches the nearby comment about screen y growing downward. The math itself stays untouched: same casts to int, same subtraction for y. I considered going further and pulling the repeated polar-to-screen conversion into a helper, since both places do the same thing. I leave that for now. This task is meant to be a pure rename, and a helper would mix a structural change into a readability pass.

mRunnable gets renamed to showControllerRunnable, because its run() makes controllerView visible and starts the icon animation again. The Hungarian-style prefix says nothing. Every reference has to move with it: the removeCallbacks call in showOnlyBackground, the postDelayed call that waits for slideOutFromTop's duration, and the comment near setAnimation in the view setup that refers to it by name. If I missed that comment it would point at a name that no longer exists, so I rewrap it with the new name.

endBackgroudAnimation becomes endBackgroundAnimation. It is private, and its caller in forceUnlock is updated with it. Before renaming I want a project-wide search for the old spelling and for mRunnable, in case anything reaches them by reflection or string lookup. The two usages in this class are probably all of them, but a quick check costs nothing. Subclasses cannot see private members, so there is no override to worry about.

Edge cases are about keeping behaviour identical rather than new logic. The clamp still leaves points inside the circle unchanged, and the comparison stays a strict distance > actualRadius. The handler null check before removeCallbacks stays. removeCallbacks must target the same field instance that postDelayed uses. A rename keeps that pairing, and it is what stops a hide from being undone by a pending show.

No test should need to change its expectations. If existing tests cover the clamp, they should still map (960, 900) to (640, 900) for center (360, 900) and radius 280, and leave inside points alone. The icon-bounds calculation should still give the center (80, 900) for angle π with the same radius and center. A test of forceUnlock or showOnlyBackground after a pending show should confirm the controller stays hidden once the delay passes, which shows the callback removal still lines up with the renamed runnable.